Three problems on the My Account screen. After logout, the edit-store row and the feedback row can stay visible even though the other account-only rows disappear. Once shown, the feedback row only goes away when the activity is recreated. Opening the store edit screen does not show the intended slide animation. Each return to the screen also adds another Bluetooth status listener, so one broadcast can be handled several times and listeners pile up until the screen is destroyed. The screen should hide those rows when logged out, animate the store edit screen correctly, and react once per Bluetooth broadcast.

In `applyTheme`, one branch hides `deleteAccountRow`, `userPreferencesRow` and `changeDistributorRow`. It is probably the logged-out path. It never touches `editStoreRow` or `feedbackRow`. The feedback row is shown when `show_general_feedback` is "Yes", and the code has no else branch, so once the row appears it stays until the activity is recreated. Because `onResume` calls `applyTheme` again, logging out while the screen stays alive leaves both rows visible. I will set both to GONE in that same branch, next to the other rows. I will also update the feedback comment so it says the row stays visible until logout or recreation. I am not adding an else branch to the feedback check. That behaviour is existing and outside this fix.

In the `editStoreRow` click listener, `overridePendingTransition` runs before `startActivity`. Android applies a pending transition only when it is called right after `startActivity` or `finish`, so calling it first probably has no effect. The fix is to swap the two calls and update the comment to match. I am keeping the existing slide animations. It is worth checking whether other rows in the file call the transition in the same order, but I will leave them alone here.

`onResume` registers `bluetoothStatusReceiver` with `LocalBroadcastManager` on every resume, but only `onDestroy` unregisters it. One option is to move the unregister to `onPause`. That would change when the screen receives status updates, and `onDestroy` would need changes too. I prefer to unregister the same receiver just before registering it in `onResume`. That way at most one registration exists at any time, and the existing `onDestroy` cleanup still removes it. On the first resume nothing is registered yet. `LocalBroadcastManager` probably treats unregistering an unknown receiver as a no-op, but I should confirm that rather than assume it. The Javadoc needs to describe the new behaviour.

Tests should check three things. After logout and a resume, `editStoreRow` and `feedbackRow` are GONE. Clicking the edit-store row starts `StoreEdit`, with the transition applied after the activity starts. After several pause/resume cycles, one "BluetoothConnectionStatus" broadcast triggers the receiver exactly once.